Locale and language helpers are spread over several similar classes in different packages. That duplication makes it unclear which one is authoritative and lets their behaviour drift apart. The TTS manager should resolve its voice language locale through the one shared app-wide locale utility, like the rest of the app.

TtsManager now turns the stored voice language into a Locale in two places. One is the availability check that calls tts.isLanguageAvailable under the lock. The other is the later block that reads TtsPreferences.INSTANCE.getVoiceLanguage() again. Both go through LanguageUtils.toLocale. The project is folding its locale helpers into app.util.LocaleUtils, and that class is gaining a toLocale that accepts "en", "en_US" or "en-US" and falls back to the app's cached locale when the value is empty. So I point both call sites at LocaleUtils and add the import.

The Kotlin files can alias the import "as LanguageUtils", but Java has no import aliases, so I rename the calls directly. I still need to check that the new toLocale matches what the old helper did for empty and hyphenated values, and that nothing else in this file still uses LanguageUtils. A test should pin down that "en_US" and "en-US" both resolve to language en and country US, and that an empty string returns the cached app locale.